The private helper that holds the second half of buildRef in this Endless class is named anothermethod0, which says nothing about its role. It should get a name that plainly marks it as the continuation of buildRef, matching how the other generated forms and pages name their helper, so readers and searches connect the two at once.

Right now buildRef wires the attributes up to attr[275]. It sets that one's endless parent and its decimals, and its last step calls anothermethod0. The comment there says anothermethod0 configures attr[277] to attr[298]. The helper re-aliases formRoot.attr and formRoot.node into locals, because buildRef's locals are not visible to it. The name anothermethod0 hides that it is simply buildRef's second half. The Javadoc already says "Second half of buildRef," so the name and the doc disagree.

I'm renaming it to buildRefPart2, the same name the other forms and pages are getting for their equivalent helper, so one name means one thing across the code. The method is private and final, so the only caller is buildRef's last line, and I'll update the comment there too. Nothing else should change: the body stays as it is, and the call stays last.